The shared helper class in the com.valmenex package is named ViewUtils2, but it has little to do with views. It holds preference flag checks, JSON preference loading, balance text setting, service registration and similar odds and ends. The name misleads anyone reading a call site such as the Firebase event check. It should carry an honest general-purpose name, with every caller updated and behaviour unchanged.

The helper class's own doc comment describes it as small shared helpers for string building, preferences, protobuf field tags and activity launch. Callers mostly use hasPrefFlag, loadJsonPref, setBalanceText, setTextWithInfo and isDialogEnabled. The "ViewUtils2" name suggests view work and implies a first ViewUtils, so readers look in the wrong place. I could split the class by topic, but that would touch far more code and risk behaviour changes. A plain rename to MiscHelpers matches what the class really is and keeps every method signature intact.

In the Firebase alert service only the import and the hasPrefFlag call inside the event-logging condition change. The condition still logs when isTriggerFirebaseEvent is "1" and either isTriggerFirebaseEventEverytime is "1" or the event's prefs flag is not set, then stores true for the event name. Other callers to update include CF_AppController's user-id selection, MainActivity, CF_ReferCoinsHistory and CF_MilestoneItemList, and probably more. The class file itself has to move with the new name. A build that compiles cleanly is the main check, since no class should still reference ViewUtils2. A test could pin that hasPrefFlag still gates the one-time event logging the same way.